In the app-step fragment of the business creation flow, the observer that keeps the "has app" switch in sync is wrapped in an unused activity null-check and carries a redundant cast. It should read as a plain observer bound to the view lifecycle, matching the base fragment.

Right now onViewCreated in BusinessStepAppFragment calls activity?.let with a lambda parameter that is never used. Inside it, it observes viewModel.hasApp with viewLifecycleOwner cast to LifecycleOwner, and sets swHasApp.isChecked from the value. The cast does nothing because viewLifecycleOwner already is a LifecycleOwner. The activity check only has one effect: it skips registration when activity is null. The observer never depends on the activity, so that guard is noise and could hide a missing binding. The view lifecycle owner already decides the observer's lifetime, so the observer goes away when the view is destroyed.

I'll register directly on viewLifecycleOwner without the cast or the let, and drop the now-unused LifecycleOwner import. The base class also binds its observers to viewLifecycleOwner, where the lambda parameter named activity is being renamed to owner. So this fragment will follow the same pattern. Behaviour stays the same whenever activity is non-null. A test should check that a change to hasApp updates the switch while the view is started.